Deleting a picture from an album throws away the order set by dragging thumbnails. Afterwards the thumbnail index, the album tree and album.xml fall back to some other order. The pictures that are left should keep the order the user chose, renumbered without gaps.

Today, removeMedia in ZAlbum takes the media out of mediaList and deletes it through the mapper. It then renumbers every remaining entry 0..n-1 in mediaList's own order and writes each one back with modifyMedia. A drag changes the positions but probably not the order of mediaList. So renumbering by list index undoes the drag. In the kept album, dragging p2 to the front and then deleting p0 should leave p2, p1. Instead the renumbering probably brings back p1, p2.

The fix is to take the position-ordered array from getMediaAsArray before removing anything. I then walk that array and give dense positions to every entry that is neither null nor the deleted media. I take the snapshot first so the deleted item's slot doesn't matter. It also avoids depending on how getMediaAsArray treats a gap. The null-mapper guard stays as it is. Because AlbumFilesTest's deleteAndAnswer helper is needed elsewhere, I move it into TestApp. A BrowseTest case then drags, deletes, and checks that the index, the tree and album.xml all agree on p2, p1.